The notification message store is spread across unrelated packages, and its names do not match what it holds. The record's text field has one name while the stored column is Body, and the app-wide log constant has a vague name. I want the store, its record type and its conversions in one clear place, with names that follow the stored fields. The list and detail screens and the other callers should read the same way, and nothing should change for users.

Today the detail activity opens the store with `RealmHelper.getConfiguration(activity, true)` and looks up the message by `presenter.model.msgId`. It converts the result with `toNotificationRecords`. On any exception it reads `AppUtils.logLevel`, gets the stack trace and falls back to an empty array. With no records it calls `showRecord(false, null)`. If the first record's `content` is empty (`TextUtils.isEmpty` also covers null), it calls `showRecord(true, record)`. Otherwise it loads `content` into the web view as HTML with an empty base URL. All of this logic stays as it is. The problem is only naming and where things live.

I'm moving `RealmHelper` next to the record type in a package of its own. The record's text field becomes `body`, matching the Body column that `toRecords` fills from `realmGet$Body()`. The log constant becomes `AppUtils.DEBUG_LEVEL`. I'm renaming outright rather than leaving forwarding shims in the old packages, because shims would keep two entry points alive and bring back the confusion. That means every caller has to move in the same step. This covers the list activity, and each catch block that reads the log constant in the password, secret-saving, security-verify, retry, saved-count, XML-refresh and binding classes. Anything else that imports the old packages still needs a look.

Tests should pin down four things. A found message with a non-empty body loads into the web view. An empty body takes the `showRecord(true, …)` path. An unknown id shows nothing. Converting stored rows maps Body to `body` and JsonData to the message object.